PairedCallbackContent in app.about declares its modifier and composer with the opaque types e_2 and i_2. The same holds for its constructor and its invoke method. Readers cannot tell these are the Compose Modifier and Composer. The class should use the readable androidx.compose.ui.Modifier and androidx.compose.runtime.Composer types, with no change in behaviour.

Right now PairedCallbackContent imports androidx.compose.runtime.i_2 and androidx.compose.ui.e_2. It stores the modifier as e_2 and casts composerObject to i_2 inside invoke. The names are unclear but act as the Compose Modifier and Composer. Sibling classes such as ListContent, SelectableListWrapper, SwitchedChipBlock and InsetContent are being moved to those real names too. Leaving this one alone would leave it mismatched with its callers and the types it passes values to. So I switch the two imports to Composer and Modifier and update the field, the constructor parameter and the cast in invoke.

Nothing else in the logic moves. The changedObject Number read and the fixed changed-flags comment stay untouched. Callers that build PairedCallbackContent, and whatever composable it calls, probably already expect Modifier and Composer after the wider rename, but that needs a check. A test only has to confirm the class compiles and still renders the same content when invoked with a Composer.